The screenshots taken by the StartApp Robolectric test come out with blank spots where pictures belong. Images that load in the background are still missing when the decor view is drawn to a bitmap. The saved screenshots should show the screen with its pictures in place.

Right now `save` takes the activity's decor view and makes an ARGB_8888 bitmap of its width and height. It draws the view into a Canvas straight away and writes the result. Pictures loaded by Glide run on a background thread and post their results back to the main looper. Robolectric's main looper does not run those posts unless I idle it, so the draw happens before any image is set.

Before drawing, I want to loop a bounded number of times (20). Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor` for 50 ms, which moves the fake clock forward and runs queued work. It then does a real `Thread.sleep` of 50 ms so Glide's worker threads can finish and post. Idling alone is not enough, because the decoding happens off the looper. One long sleep is not enough either, because posted results still need the looper run after they arrive. Doing both in turns covers results that come in at different times. The cap keeps each screenshot from waiting forever if an image never loads. This needs the `Looper` and `Duration` imports. A check worth keeping is that screenshots of image-heavy screens show the images and not placeholders.